Layout resource ids in the airtime feature's data-binding mapper come from a separate holder class, airtimelayout.LayoutIds, not from the app's generated resource class. The same goes for the core UI mapper, several adapters and fragments, and a few binding classes, each using its own ad-hoc holder. These holders can drift away from the real resource ids, so a binding lookup or inflate call may use the wrong layout. Every layout id should come from app.R, so lookups by id and by tag stay correct.

The mapper keeps two tables. layoutIdsByBrId is a SparseIntArray filled in a static block that maps a layout id to a local index from 1 to 6. The comment on that block says the indices must match the switch cases in getDataBinder, and that 0 is reserved because SparseIntArray.get returns 0 for an unknown key. The nested class holds layoutIdsByTag, a HashMap sized for 6 entries that maps strings such as "layout/fragment_amount_0" to a layout id. Today both tables read their ids from airtimelayout.LayoutIds: airtimeIntroduction, amount, limitExceededBottomDialog, notEnoughBalanceBottomDialog, otherAmountBottomDialog and result. If that holder's values are not the ones the resource compiler gives these layouts, lookups miss or return the wrong binding.

The fix is to import app.R and read R.layout.airtimeIntroduction and the other five from it, keeping the same field names. I could instead regenerate or resync the holder class. That still leaves two sources of truth, though, and the sibling mapper and adapters are moving to app.R too. The Kotlin files keep their local names through aliases like "app.R.layout as LayoutIds", but this Java file can't alias an import, so it names R directly.

Edge cases matter here. The local indices 1 to 6 and the tag strings stay exactly as they are, so the switch in getDataBinder keeps lining up with them, and index 0 stays reserved. The field names used on R.layout are camelCase, like airtimeIntroduction, while the tags point at files such as fragment_airtime_introduction. I need to confirm those R.layout fields exist under these names, or compilation fails. I also need to check that no other code in the module still imports airtimelayout.LayoutIds before that class can go, and that the other holders (corelayout.BindingIds, tc.LayoutIds, app.injection3.LayoutIds, res and resources) are likewise no longer referenced.

A test should do two things. First, for each of the six tags, it should check that the value in layoutIdsByTag equals the matching R.layout field. Second, it should check that layoutIdsByBrId returns index 1 through 6 for those ids and 0 for an unrelated id. Inflating one layout and getting a non-null binding of the expected class, such as LimitExceededBottomDialogBinding2, would confirm the whole path works end to end.